The repair list adapter no longer builds against the current view-binding classes and view-holder API. It still calls the old inflate factory on its repair layout bindings and the old getter methods for a holder's text and image views. It should build again and behave exactly as before, so the repair grid keeps showing and highlighting cells as it does today.

Today `onCreateViewHolder` creates holders such as `EightSlotCViewHolder` and `ThreeSlotBViewHolder` by calling `inflate(LayoutInflater, parent, false)` on `RepairLayoutBinding` and `RepairSmall2Binding`. The highlight loop in `RepairAdapter` reads `holder.getTextViews()` and `holder.getImageViews()`. The binding classes and the holder base probably expose these differently now. The sibling adapters (`ColorListAdapter`, `SimpleListAdapter`, `OptionAdapter`, `GenericAdapter`) move to `inflateView` or `inflateLayout` on their bindings, so this adapter has to follow the same naming. The factory name is not uniform: `RepairLayoutBinding` takes `inflateView` and `RepairSmall2Binding` takes `inflateLayout`. I need to check each binding's real signature rather than assume one name. The other bindings in this method still need a look too. On the holder side, I read the text and image views as properties instead of through getters.

I could add shims that keep the old names alive, but that leaves two APIs side by side. It is better to update the callers directly. Behaviour must not change. The loop still takes its bound from the text-view count and pairs views by index, so the image list must be at least as long. The casts to `PicTextView` and `AppCompatImageView` still throw on other types. Only a cell whose text exactly equals `viewText` gets `backdropId`, and its image becomes `INVISIBLE` when `hideImage` is set, otherwise `VISIBLE`. A test should inflate each view type and check that a matching cell gets the backdrop and the right image visibility, while a non-matching cell stays as it was.